The all-offices screen no longer lines up with the rest of the app. The subscriber and the activity use different names for the callback that delivers the current city and its offices, and the injected presenter type is out of date. The screen should build again and show the city and offices.

Today ScheduledAllOfficeActivity implements the view callback as showAllOffices. ScheduledOfficesSubscriber pushes its result through presenter.getMvpView().showScheduledOffices. These two names do not match, so the screen does not build. The activity also injects ScheduledAllOfficePresenter. The surrounding code, including the Dagger component and the adapters' binder and holder types, is moving to new class names, so that injection probably no longer matches what the component provides. I am picking one callback name, showOffices, for both the subscriber and the activity. ScheduledOfficeView probably needs the same name, and I still need to check that. I am also switching the injected field to SubmitPresenter2. I am not keeping an alias or bridge method, because that would leave the mismatch in place.

The method body stays as it is. The "当前位置" label is set before the list check, and a null or empty list leaves the previous adapter in place. A test should deliver a city with an empty list through the subscriber path. It should then assert that the label updates and the list is left untouched.